In `findProducts`, the lambda parameters are named `serverRoomInfoList` and `serverRoomInfo`, but they hold `CompanyResponse` values from a company search. The names mislead anyone reading the mapping. Rename them to say what they hold, and keep behavior identical.

`findProducts` calls `NetApiClient.findCompanies(search)` and maps each `CompanyResponse` into a `RoomViewModel`. It builds the room id from `chatId + id`, takes the first logo as the avatar, and sets `findResult = true`. It sets the room name, joins occupation and description into `text`, puts `chatId` into `users`, and sets the type to `RoomType.ORG`. The lambda parameters are named as if they were server room info. That wording is probably left over from room-list code, and it hides that these are companies. I am renaming them to `companies` and `company`. I keep the explicit types because they make the mapping easy to read. This is part of a wider pass that gives vague or wrong local names clearer ones.

Only the identifiers change. The property accesses, the null handling (`?.get(0)` and `?: ""`) and the id concatenation stay exactly as they are. That means the fallback on a null `chatId` and the empty `logos` case behave as before. A rename inside a lambda cannot affect callers, so no other code needs updating. No new test is needed beyond the existing compile and the mapping tests, if there are any.